Callers of SharedViewModelOwner have to implement and call a getter-style function, getViewModelClasses(), to say which ViewModel classes a fragment or activity shares. In Kotlin it reads more naturally as a property, viewModelClasses. Make the contract idiomatic while lookup behaviour stays exactly the same.

sharedViewModelStoreOwner walks from this fragment up through getParentFragment. It picks the first fragment that is a SharedViewModelOwner and whose getViewModelClasses() contains the requested class. If none matches, it falls back to the activity, and if the activity doesn't share the class either it reports the fragment hierarchy. The only thing I'm changing is how the owner exposes its classes. It becomes a property, viewModelClasses, declared on the SharedViewModelOwner interface, probably as a val. I could keep the function and add the property next to it, but that leaves two ways to say the same thing. Converting cleanly is simpler.

The lookup order, the nearest-ancestor-wins rule and the error path stay as they are. The interface declaration and every implementing fragment and activity also need updating, and they still need a look. Existing tests should still pin three things: the fragment serving its own store, an ancestor match beating the activity, and the error when no one shares the class.